The row adapters that build view bindings by hand, including ChildItemAdapter for grouped invoice items, find each child view through a helper called d.l_2.g. It is unclear what that helper is, and it sits outside the standard Android toolkit. Reading the binding code means first working out what the helper does. Adapters and binding classes in the project should find child views through the standard view-binding lookup from androidx. The behaviour should stay the same: the first missing view is still the one reported, and rows bind exactly as they do today.

In ChildItemAdapter's view-creation path, the code inflates row_invoice_add_items_child and then checks for eleven children in a fixed nested order: clItemManage, tvItemAdd, tvItemEdit, tvItemIcon, tvItemName, tvLblSlash, tvMinus, tvPlus, tvPrice, tvQtyCounter and tvUnitName. Before each lookup it sets missingId to the id it is about to look for. If a lookup returns null, the code falls through to the error path, and that error names the first view that is absent. Every lookup goes through d.l_2.g(view, id) and then casts the result to the expected widget type. That helper is the only unclear part of the method. The rest is ordinary binding code.

The usual tool for this is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id, searches the view's descendants for that id, and returns null when nothing matches. The call sites already expect exactly that: they cast the result, test it for null, and leave reporting to missingId. So the replacement is a one-for-one swap at each call, plus an import. I could write a small local wrapper instead, or call view.findViewById directly. But the standard ViewBindings call is the same one generated binding classes use, and it needs no explanation. I should still check that d.l_2.g really returns null for a missing id and does not throw. I should also confirm it searches only within the row, so the two lookups behave alike.

Edge cases are mostly about order and nulls. The nesting order and the missingId assignments have to stay as they are, so the reported id still matches the first missing view. The final cast of the root to ConstraintLayout follows the lookups and should not change. The module has to depend on androidx.viewbinding. If view binding is already enabled in the build, that dependency is probably there, but I should check.

The same substitution belongs in the other hand-written binding sites: StockListAdapter, UnitWiseParentAdapter, InwardNoCallback and the rest. Where a file imports d.l_2 directly, that import goes and the ViewBindings import comes in. InwardNoCallback has an extra wrinkle: it reads ids from R.ViewIds rather than R.id, and those references need to move to R.id as well. Once every call site is converted, I should search for any remaining d.l_2 references before deciding whether that helper can go.

A test should inflate row_invoice_add_items_child and confirm that the adapter produces a holder with every field bound to the matching child view. A second test should use a layout missing one of the ids, say tvPrice. It should check that the error names that id, and not an earlier or later one. A similar inflate-and-bind check for each converted adapter would confirm the swap changed no behaviour.